The business screen's trade list and summary drift out of step with what the user picked. After choosing a table, a full reload goes back to yesterday's trades and summary instead of that table's. Scrolling down while the table or search view is active pages in unrelated date and shift results. The on-duty view can inherit leftover fields from earlier filters. Re-checkout also recalculates member points before the confirm dialog, so points change even when the user cancels. The list, totals and points should always match the user's actual choice.

Today `onCreate` builds one `TradeQueryCondition`, `queryCD`, that every filter, load-more and the summary share. Each path overwrites only the fields it cares about, so whatever another filter set earlier stays in the condition. The on-duty branch sets the work record id and a few related fields on that shared object, which means a start or end time or other field left by the date picker, the table branch or a search can leak into the on-duty query. I'll give the on-duty reload its own fresh condition before it fills it in. The other branches keep the shared-object behaviour, and I'll reword the `onCreate` comment to match.

The table filter has two separate paths. Choosing a table in the table picker calls `findDatasByTableName` directly and lists that table's trades. A full reload in the loading thread ignores that choice. When `tbTable` is selected it sets `queryCD` to yesterday from 00:00:00 to 23:59:59 and runs `findBusinessOrderTradeDatas`. So any refresh after choosing a table swaps the table's trades for yesterday's. I'll store the table name in a field when the user picks a table. On a full reload with `tbTable` selected and a name stored, I'll use `findDatasByTableName`, and for the header totals `statisticBusinessTradeTotalByTable`. When no table has been chosen yet, the name is null and the yesterday query still runs, so the first entry into the table view behaves as it does now.

The header also needs care. `initTitleData` probably summarises from `queryCD`, and that would show yesterday's totals next to one table's rows. For the table case I'll fill `lbEatOrderCount`, `lbEatOrderAmount` and `lbEatTradeAmount` directly from the table statistic, using the same format strings. If that statistic comes back null, I'll leave the labels alone rather than call `initTitleData`, which would show the wrong totals.

Load-more pages on the date and shift condition. Table results and search results are not paged that way, so scrolling down with `tbTable` or `togglebuttonEatInOrderSearch` selected would append unrelated rows. I'll return early from `loadMoreTradeData` in both cases. This check has to come before the `canLoadMore` check, so it doesn't show the "no more" toast either. Inside the thread I'll apply the table lookup only when `!isLoadMore`, so a load-more can never replace the list with the table's full list.

For member points, `checkOutAgain` fetches `MemberPointRule` and calls `calculateMemberPoint` before the confirm dialog opens. A cancel still changes the member's points. The fix is to move that block inside the `ButtonType.OK` branch. A second confirm flow further down, the one that sets trade status 4, needs the same recalculation inside its OK branch. I'll do it there too, so both flows recalculate only after confirmation. I'll update the javadoc, which currently says the recalculation happens whether or not the user confirms.

Tests should cover several cases. After a search or a date filter, the on-duty reload must carry no leftover times or keywords. With a table chosen, a full reload must list only that table's trades, and the header must show that table's count, order total and trade total. With the table view active but no table chosen, the yesterday list must still appear. Scrolling down in the table or search view must neither add rows nor show the toast. For both confirm flows, cancelling must leave member points unchanged, and confirming must recalculate them once.